The per-theme text settings (font, text colour, date pattern) now come from a different type, and the formatter cache hands out only that type. The date formatter still expects the old settings type, so callers cannot pass it what the cache returns for their theme. The date formatter should take the cache's per-theme settings directly, and it should still fall back to sensible defaults when it is given none.

Today DateFormatter2 stores a FormatSettings in its settings field. Both public constructors that take a settings argument declare it as FormatSettings. When null is passed, the full constructor falls back to FormatSettings.getDefault(). The format-only constructor delegates with null, so it always ends up with that default. FormatterCache.getOrCreate now builds and caches TextFormat instances keyed by the theme's unique key. As a result, anything a caller fetches from the cache no longer fits these constructors. I could keep FormatSettings alive and convert between the two types, but that means two parallel classes built from the same Theme. I would rather switch the field, both constructor signatures and the null fallback to TextFormat. TextFormat.getDefault() is a lazily created, synchronized singleton built from a default Theme, so the null path keeps its "shared default" behaviour.

I still need to check every other place in DateFormatter2 where settings is read. Whatever it calls on the old type, probably the date pattern or the font, has to exist on TextFormat, which offers getFont, getColor, getDatePattern and applyStyle. Every caller that constructs DateFormatter2 with an explicit settings object, and any remaining FormatSettings references, also need updating. A test should pin down two cases. Passing null, or using the format-only constructor, should yield the TextFormat default instance. Passing an instance from FormatterCache for a theme should keep exactly that instance.